The import-profile modal paints every colour with raw integer literals (for example -6439681 or 184549375) while the rest of the UI draws from the shared theme palette. The literals are unreadable, easy to get subtly wrong, and they don't follow the theme when it changes, so this dialog can drift from the look of the other screens. I want the modal's title, intro, error, preview, command-warning box and footer colours taken from the theme's named colours. It should look the same as it does today and stay in step with future theme edits.

Right now the render path of ImportProfileModal passes bare ARGB ints to Ui.icon, Ui.text, Ui.textFit, Ui.textCentered and Ui.glass. The same value shows up for the same purpose in several places. -6439681 is used for each accent icon (DOWNLOAD, BOLT, CHECK). -1512204 is used for the title and the command rows. -5656126 is used for the intro lines, binding count, armor line and the "Sends no commands" line. -7695709 is used for the disabled go button label and the "Esc to go back" hint. The glass pair 184549375/352321535 is used for both the preview card and the disabled button. The danger colour -19276 is used for the error icon and error text. The warning colour -12150 and the warning glass pair 536850464/1509928992 are used for the command list. Nothing names what any of these mean, and nothing ties them to the theme the rest of the UI is supposed to share.

The repetition already sorts the colours into semantic roles, and I map each literal to a Theme constant by role. The primary text colour maps to TEXT. Secondary copy maps to TEXT_SECONDARY and muted hints to TEXT_MUTED. Accent icons map to TEXT_ACCENT, and the brighter Omni Switch line, -3548929, maps to TEXT_ACCENT_STRONG. The error colour maps to DANGER_TEXT and the warning colour to WARNING_TEXT. The neutral glass pair maps to FILL and STROKE, and the warning glass pair to WARNING_FILL and WARNING_STROKE. The only edit to the file's structure is importing dev.keyflow.client.gui.theme.Theme next to the existing Ui import. No layout, spacing or logic changes.

I could add private static final fields with descriptive names inside the modal. That would make the code readable, but it would still leave this screen's palette separate from everyone else's, and that separation is the real problem. I could also add a second set of constants in Ui. That would duplicate what Theme is for. Pointing straight at Theme keeps one source of truth.

The main risk is a silent colour shift. For every mapping I need to confirm that the Theme constant currently equals the literal it replaces. That matters most for the alpha-heavy glass fills, where a small difference is easy to miss on screen. If a constant differs, the modal's look changes, and I have to decide on purpose whether to accept the theme's value. The preview name keeps its plain -1 white. It's a pure-white literal rather than a palette colour, so I leave it alone unless Theme has an obvious equivalent, which is worth a look. Every branch has to be covered. That means the no-preview branch with and without errors, and the preview branch with and without a rule, with and without armor, and with an empty or non-empty command list. It also means the disabled go button, which only appears when preview is null.

Nothing outside this file should need to change, assuming Theme already exposes every constant I reference. I still need to check that each one exists and has the expected int type. Other widgets probably still hold literals of their own, but tidying them is separate work.

Colours are hard to test directly through rendering. A useful check pins the Theme constants to the values this modal used before, so a later palette edit is a deliberate choice. A screenshot or manual pass over each modal state covers the rest: the intro, an error, a preview with a rule and armor, a command list long enough to show the "… and N more" row, and the disabled button.